Rotating the device, or any other configuration change, on the edit-posyandu screen (and the similar detail and edit screens) loses what the user is editing. The screen should survive a configuration change with the record still loaded and the user's unsaved edits kept. Saving afterwards must still work.

Right now onDestroy in EditPosyanduActivity always posts the result event after super.onDestroy and then calls removeAllStickyEvents. A rotation destroys the activity without finishing it, so the sticky Posyandus.Data is wiped and the recreated screen never receives the record. The same happens in the other detail and edit screens that clear sticky events in onDestroy. The fix is to return early from onDestroy when isFinishing() is false. Then the sticky record stays for the new instance, and cleanup and the result post happen only when the screen really closes.

There is a second problem. Registration runs from onStart to onStop, so the sticky record is delivered again on every restart, and onCallback would overwrite the user's edits with the stored values. I make onCallback return early once posyanduId is no longer 0, so the fields are filled only once per instance. A test should change the name, leave the screen and rotate it, save from the new instance, and check that the edited name is what gets stored.